The generated binding classes, FragmentCreditDetailsBinding and the other fragment and activity bindings, get their default data-binding component from `f_2.i()`, imported from `androidx.databinding`. That name is unclear and is not the library's documented API. It makes the bind and inflate helpers hard to read and ties them to a non-standard entry point. They should use the standard default-component lookup, with the same behaviour as today.

Today the bind(View) and both inflate overloads in FragmentCreditDetailsBinding forward to their component-taking versions. They pass `f_2.i()`, imported as `androidx.databinding.f_2`, and the comment above bind names that call as well. The intent is plainly "use the default component," which the data-binding library exposes as `DataBindingUtil.getDefaultComponent()`. I will switch the import and all three call sites to that method, and update the comment so it describes what is actually passed.

I am not adding a local helper or a cached constant. The lookup is cheap, and keeping it the same as the standard binding shape makes these classes consistent. The deprecated component-taking overloads stay untouched. The same substitution is needed in every binding class that still references `f_2`, including FragmentCoupon, FragmentCreditOrder, FragmentDoraShell, FragmentExpress, ActivityUpdataApp, ActivityNetworkfail and probably more. Once nothing refers to `f_2`, I should check whether that class can be deleted. A test should confirm that inflate and bind on a fragment_credit_details root still return a non-null binding that uses the default component.